Tapping a product in the landing product list opens the product screen with only the product id. For defective (discounted) items, the defective variant is lost, so the user sees the regular product instead. Tapping should open the exact item, defective variant included.

Today LandingProductsFragment's renderView passes a click handler to ProductList. That handler takes the productItem from the clicked pair and calls controller().openProduct(it.id). Only the id reaches navigation. The item also has a defectiveId, and it gets dropped. A defective listing therefore opens as the plain product. The same pattern is in DefectiveProductsFragment and SearchResultsFragment, so I'm fixing all three together, not just this screen.

I could add a defectiveId parameter to openProduct. Instead I'm switching to controller().showProduct with a CartItemRequest built from it.id and defectiveId = it.defectiveId. This reuses the request type the cart already uses to identify an item, and it keeps the product screen keyed the same way the cart is. When defectiveId is null, the request should behave exactly like the old id-only open. I still need to check that showProduct handles a null defectiveId that way. A test should confirm that clicking a defective item carries its defectiveId through, and that a regular item opens unchanged.